The transport layer on the map tab does not draw at its intended position in the layer stack. It should draw at the TRANSPORT position defined in LayersOrder, so it stacks correctly against the other map layers instead of ending up with no order set.

In createTransportLayer I call mapProxy.createLayer() twice. The first call sets the order to LayersOrder.TRANSPORT.ordinal(), but its result is thrown away. The second call makes a separate layer with no order, and that one goes to the TransportLayer constructor. So TransportLayer draws on an unordered layer, and an extra ordered layer that nothing uses probably sits on the map.

The fix is to call createLayer once, keep the result in a local MapObjectLayer<PlacemarkExtras>, set its order, and hand that same object to TransportLayer. I keep the order-setting in the provider rather than moving it into TransportLayer. The other providers in this module probably set layer order the same way, which I still need to check, and keeping it here stays consistent with them. A test should check that the layer TransportLayer receives has order TRANSPORT.ordinal(), and that createLayer is called exactly once.